The launcher's device and settings helpers are currently accessed through `DeviceUtils2`, which is awkwardly named and has overlapping save methods (`putInt`, `putString`, `saveSetting`). Callers, including the info upload, should use one clearly named utility so settings and device facts are read and stored consistently.

UploadInfoThread builds the upload query from three device facts: screen size, RAM size, and whether the launcher is the default home. All three come from static calls on `DeviceUtils2`. The rest of the activity package uses the same class, but mixes `putInt` and `saveSetting` for what is the same job. I am consolidating this into a single `DeviceUtils` class in com.cylaza.ilauncher. It keeps all settings in one preferences file and exposes overloaded `saveSetting` methods. I could keep `DeviceUtils2` as a thin alias, but that would leave two names for one thing.

For this thread, the only change is pointing the three calls and the import at `DeviceUtils`. The URL format, the `?screen=`, `&ram=` and `&default_home=` parameters, and the logging stay the same. I still need to confirm that `getScreenSize`, `getRamSize` and `isDefaultHome` exist in the new class with the same signatures and return formats. A check should pin that the upload URL looks the same as before, and the remaining `DeviceUtils2` users elsewhere also need migrating.